Database access is split across several numbered helper objects (CouchbaseDBHelper2, 3, 5 and so on), so callers must know which variant holds which query. We want every caller, including the payment manager's user-defined tenders, to go through the single CouchbaseDBHelper, so lookups are easy to find and maintain.

In this payment manager, the userDefinedPaymentGateway getter fetches the location's user-defined payment methods through CouchbaseDBHelper2.getUserDefinedPaymentMethod(MPLocationManager.locationID). It then keeps those with status 1 and maps them into MPPayOptionDM rows. The file already imports CouchbaseDBHelper for other work, so it depends on two helper objects. That split is the problem. The same query is called from the user-defined dialog view, and other managers reach into CouchbaseDBHelper2, 3 and 5 for payments, card details, net terms and connector integrations.

I am pointing the call at CouchbaseDBHelper with the same name and arguments. I leave the status filter and the mapping untouched and drop the now-unused CouchbaseDBHelper2 import. I still need to check that CouchbaseDBHelper exposes getUserDefinedPaymentMethod with the same signature and the same return. A test should confirm the getter still returns only status-1 tenders for the current location.